This display-mode screen is hard to read and easy to misuse because of its naming. The field holding the pending display-mode value has a misspelled name that suggests it is a "default", when it is actually the mode the user picked. The thumbnail field is called a URL, though it stores an image id that is later turned into a URL. In the frame-status handler, the parameter is named as if it were only the slideshow status, and the "NONE" flag's name does not match what it means. Clearer names are wanted, with no change in how the screen behaves.

The activity keeps four pieces of pending state: the mode value, the filter value, and the display names of each. On start, on refresh, and when a layout bean is picked with type 0, `defualt_value` is set, either from `getSessionFrame().getDisplayMode()` or from `bean.getValue()`. It is then passed to `Image.getImageURL` for the previews and sent through `request.setDisplayMode` when saving. So it is not a default at all. It is the pending mode value, and it mirrors `filter_value` exactly. Its misspelled name hides that pairing. I want to call it `mode_value` so the two pending values read as a set, which also matches the comment saying both are always sent together.

`thumbnail_url` has the same kind of problem. It is assigned from `Pixo.current_play_image` and later from `getLastDisplayedId()`, and it is always the first argument to `Image.getImageURL`, which builds the actual URL. The field holds an id, and the real URL is the local `imageURL` built from it. Calling the field a URL next to a variable that really is one invites someone to load the id straight into Glide or Picasso. `thumbnail_id` says what it is.

In `StatusHandler.handleMessage`, the parameter `slideshowStatus` is a whole `FrameStatus`, and the code calls `getSlideshowStatus()` on it, so it reads as `slideshowStatus.getSlideshowStatus()`. I will rename it `status`. The local `playFirstImage` is true when the last displayed id equals "NONE". It describes the state the frame is in, not an action to take. `defaultImageShown` fits better with the skip condition, which ignores an update only when the slideshow status is empty and this flag is true. I am keeping that condition exactly as it is. Only the names inside it change.

I am renaming rather than adding wrapper accessors or combining the mode and filter into a small holder object. The holder would touch the adapter's selection logic and the request building, and that is more than a readability fix needs. A plain rename keeps every assignment, condition and argument order the same. Every use has to be updated together, though. That includes the initial load, the `setUi` branches for both tabs, the refresh case, the save request, and the status handler, including the line that updates the thumbnail id from the latest displayed image. The fields have default (package) access, so I still need to check for any same-package or adapter code that reads them by name. The compiler will flag any I miss. Comments mentioning the old names also need a look.

There are edge cases to keep as they are. `mode_value` starts as "" until the session frame is read. The status handler falls back to the overload without a mode when `CommonUtility.isValid(mode_value)` fails, and that fallback has to stay. The refresh path builds its previews from `getSessionFrame().getDisplayMode()` directly rather than from the field. I am not touching that in this rename.

Since nothing should change in behaviour, a test should pin down the observable outputs. After choosing a type-0 bean, the save request should carry that bean's value as display mode and the current filter value. After choosing a filter only, it should still send the saved mode. A status message whose last displayed id is "NONE" and whose slideshow status is empty should leave the preview alone. Any other combination should update the stored thumbnail id that later previews use.